The test Javadoc comments open with references like "Jobs 5-8 and 11" or "Job 5". Those numbers point to a job list that a reader of the tests cannot look up, so they explain nothing. Each comment should describe only the behaviour its test checks.

In RaceTest, the comments on battleRaceIsSetUpWithATeamAndDriven and speedRaceIsSetUpSolo begin with "Jobs 5-8 and 11:" and "Job 5:". The test classes for pause, start and results do the same. The sentence after the prefix already says what the test drives and expects, so the number adds nothing a reader can use. It also goes stale if the job list is renumbered. I'll cut each prefix and capitalise the first word that remains, keeping the sentence as it is. That means "A battle race…" and "A speed race…", with the note about the generic kart 11 unchanged.

I could keep the numbers inside some other traceability note. That still depends on a list outside the tests, though, so removing them is cleaner. This is comment text only: method names, assertions and the Emu calls stay exactly as they are, and no new test is needed. I still need to look through the remaining test classes for leftover "Job" prefixes so the style ends up consistent.